The loading dialog setup in the notifications screen, and in the other fragments that build the same dialog, relies on bare numbers whose meaning the reader has to recall: a window feature passed as 1, and a background colour passed as 0 with a comment explaining that 0 means transparent. There is also a redundant cast when reading the binding. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

Today the notifications fragment, for a logged-in user, builds a Dialog held in LoadingDialog.dialog. It calls requestWindowFeature(1), sets the loading layout, and gives the window a ColorDrawable(0). A comment is needed to explain that colour 0 is fully transparent. Afterwards the fragment reads this.binding with an explicit cast to FragmentNotificationsBinding. The fragment extends BaseNotificationsFragment, probably typed with that same binding class, so the cast looks redundant and should go. Before I drop it I want to check that the field really is declared with the generic type.

I plan to use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Their values are the same 1 and 0, so behaviour doesn't change. I'll keep the dialog logic as it is, including re-reading LoadingDialog.dialog before each step, and I'll leave the surrounding checkNotNull calls alone. Pulling the dialog setup into a shared helper is tempting, since GeneralPageFragment and FAQsFragment repeat it almost line for line. That is a larger refactor, though. For now I'll make the same constant substitution in those files, and in HomeFragment drop its redundant binding casts and the duplicate getViewModel call, so all of them read the same way. Window is already used here, so only the Color import is new. The comment about the background can now describe intent rather than a magic value.

No edge cases shift, because the values are identical. A test only needs to confirm that the loading dialog still shows with no title, a transparent window background, and cannot be cancelled by back presses or outside touches.